When the splash flow succeeds, SplashActivity hands off to PrivacyActivity through a runnable whose name, package and unused integer argument say nothing about what it does. The hand-off should be clearly named, live with the app's own code, take an Activity directly, and keep behaving the same.

Today the onSuccess callback in SplashActivity posts new d_2(SplashActivity.this, 1) on a Handler with a 100 ms delay. d_2 sits in the androidx.activity package. It keeps the activity as a plain Object and casts it to Activity inside run(). It also keeps an int mode that run() never reads. run() starts PrivacyActivity and finishes the splash screen. The name is unclear, the package is misleading, and both the cast and the mode argument are dead weight.

I'll move the class into app.live as OpenPrivacyRunnable, since that package already holds listeners like OpenLinkListener. I'll type the field and the constructor as Activity and drop mode. A new class under androidx would suggest it belongs to the library, so I'm not keeping it there. In SplashActivity, the androidx.activity.d_2 import gives way to the app.live one, and the 100 ms postDelayed stays as it is. Anything else that uses d_2 or passes a mode value still needs a look. A test should check that the runnable starts PrivacyActivity and then finishes the given activity.